The city activity detail screen wires up its image banner through single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear from the call site. The banner should be set up through the library's descriptively named listener and builder calls, the same way the other detail screens and the home header do. Behaviour must not change: tapping a page opens the image preview at that index, there is no autoplay, and the style stays the same.

Right now the screen attaches a click handler with `mBanner.a(new b() { a(int) })`. The handler puts the tapped position and the raw image list into a bundle and opens `PreviewImageActivity`. The builder chain then calls `b(container)`, `a(false)`, `a(new c())`, `c(3)`, `d(2)` and `a()`. The `c()` loader draws each page into a `RoundedImageView` with Glide and `centerCrop`. The overloaded `a` is the real hazard. It takes a boolean, an int or a loader, so `a(false)` (autoplay) and a delay call would look almost the same. I map each call to its named form: `setOnBannerListener` with `OnBannerClick`, then `setImages`, `isAutoPlay(false)`, `setOffscreenPageLimit(3)`, `setBannerStyle(2)` and `start()`. The import moves from `com.youth.banner.a.b` to `com.youth.banner.listener.OnBannerListener`.

I keep the `.a(new c())` loader call and its `com.youth.banner.b.c` import as they are. This banner's loader works with `RoundedImageView`, and I'm not sure it has a named counterpart, so that still needs a look. Only `HomeItemHeaderHolder`, which uses a plain `ImageView` loader, switches to `setImageLoader`. The same rename has to land in `ActDetailActivity`, `PlatformSpotDetailActivity`, `SpotDetailActivity` and `BusinessActDetailActivity`. A check should confirm that tapping page N opens the preview at index N with the full list, that pages do not autoplay, and that style 2 and an offscreen limit of 3 still apply.